In LambdaAdapter, the two branches that build serializers for a class and its type arguments look up the serializers module through a shared static value, `Ub.a_2.a`. What that reference means is unclear, and it ties this code to another class's state. The lookup should plainly use an empty serializers module from the serialization library, so it is clear which serializers can be resolved and the result stays the same as before.

Both lambda branches check the class and the list of types, then call `a.a_2.K` with a serializers module, the types and `true` to get a list of serializers. They assert that list is non-null and pass it to `a.a_2.F` along with a `D.b_2` built with index 1 or 2. The second branch then wraps the result through `rc.j_2.E` when it is non-null. The module argument is `Ub.a_2.a`, which is probably an empty module kept in a static field. That is hard to read and makes this class depend on wherever that field lives.

I'll call `SerializersModuleBuildersKt.EmptySerializersModule()` directly in both places and add the import. I'm not adding a local constant because the call is cheap and says exactly what it does. If `Ub.a_2.a` is really an empty module, behaviour does not change: only built-in and generated serializers resolve. I still need to confirm that `Ub.a_2.a` has no contextual or polymorphic registrations. If it does, this would change which serializers resolve. A test should resolve a generic class such as a List of a serializable type through both branches and check that the serializers come back non-null. For the second branch it should also check the wrapped result.